Two problems with in-house ads. First, tapping a deep-link campaign treats its value as a URL and opens it in a viewer. It should instead hand the campaign's type and value to the app's dashboard, which can act on them the way it acts on a push notification. Second, the medium native in-house slot has no size and does not respond to taps. It should take the configured medium native height across the full width and be clickable. Until both are fixed, these campaigns don't lead anywhere useful.

Right now openDeepLink builds an ACTION_VIEW intent from Uri.parse(clickValue) and starts it with FLAG_ACTIVITY_NEW_TASK. It never uses campType, so a deep-link campaign only works if its value happens to be a URL something can open. The campaign's type and value are meant to be handled the same way as a push's. I'll send a local broadcast with the action "Exit_Mapper_For_App" and put the campaign's type and value in as the "click_type" and "click_value" extras. This uses LocalBroadcastManager, and the import of Uri is no longer needed. I still need to check that the dashboard's receiver is registered for that action and reads those exact extra names. If it isn't registered, the tap will quietly do nothing.

In showNativeMedium, the LinearLayout is created bare. Its getLayoutParams() is probably null when passed to InhouseAdListener, and nothing listens for clicks on it. I'll give it MATCH_PARENT width and a height from DimenRes.native_medium_height, so the listener gets real params. I'll also attach an AdClickListener(this, activity). The params have to be set before the listener is constructed, because it receives layout.getLayoutParams() at that point.

For Inhouse_Medium providers to reach this slot at all, they have to be routed into nativeMediumProviders alongside Native_M ones.

A test should load an in-house medium campaign from the engine server and check the slot's height against the dimension. It should then tap a deep-link campaign and assert that the dashboard acts on its type and value, with no ACTION_VIEW activity started.